The ADGNICocos2dxTest class carries a private frameWidth helper that only one assertion uses, and only to check the banner width after setScaleADG. It should be inlined into that test so the class reads straight through without an indirection.

In ADGNICocos2dxTest, frameWidth(View) measures the banner with UNSPECIFIED specs and returns the measured width. Its only caller is the test that sets the banner's margins, applies setScaleADG(1.5f) and expects a width of 480. A one-off private helper next to the tests makes the reader jump away to see what is being asserted. It also hides that the width comes from a fresh measure pass, which is what the check depends on. I am putting the measure call and the getMeasuredWidth() assertion inline right after the scale call.

This keeps the same measure specs, so the assertion means the same thing. The hide and show checks that follow stay untouched. I see no other use of frameWidth in this class, so nothing else here needs to change. If other tests in the project measure banners the same way, that is worth a look, but this class is self-contained. Afterwards the test still needs to pin down that a 1.5 scale gives a measured width of 480.